When I delete several selected contacts from the contacts list, the confirmation toast reports how many calls finished without error, not how many contacts were actually removed. A deletion that removes nothing still counts. The reported number should match the contacts really deleted.

Right now the click handler loops over adapter.getSelectedPositions(), calls cDao.deleteContact on each contact, and bumps isDeleted after every call that returns without throwing. The return value is ignored, so the toast counts attempts, not deletions. deleteContact probably returns a row count from the content resolver, and a zero there means nothing was removed. I'll increment only when that value is greater than zero, and reword the comment so it says what is counted. The rest stays put: on an exception, earlier deletions remain done, the adapter is untouched and the partial count is still reported. The adapter rows are still removed only after the loop, because removing them earlier would shift the selected positions.

One thing to check is how the adapter cleanup after the loop uses the selection. If it removes every selected row whatever the count, rows whose delete returned zero would vanish from the list while still in the database. That needs a look. A test should stub deleteContact to return zero for one selected contact and confirm the toast count leaves it out. A second test should make a later call throw and confirm the partial count.